The company side of signing has no test. A company user opens 签署中心, picks a task that needs the company's signature (企业签署), passes the signing-password check and lands on the document page. There they place the company seal, a signing date and a 骑缝章, then submit. No part of this path is covered today, so a regression in the password step, the placing panels or the coordinates sent to the server would go unnoticed. I want an end-to-end test of this flow that checks the exact JoinSign request and the success screen.

CompanyWorkTest already drives company flows against canned server answers. It uses helpers from CompanyTestBase and this file: answer/ok to stub endpoints, tap/typeInto/shows/until to work the UI, follow to move to the next activity, sent and toasted to inspect effects, and drag to put a finger on a view. The test before mine checks a created task's joins and their abscissa order. Nothing yet goes through SignatureDocActivity from the signer's side as a company, so I am adding that scenario.

The stubs need to be realistic enough for the document page to lay out. GetOperationNum and GetContractPageList give one task with is_companySign set, so 企业签署 appears. SignPwd/Auth returns null. SignPageBefore returns a two-page pdfByImage. Page one has a place and name and date areas for our own join ("Acme Co", join_type 2); page two has none. It also returns a sealInfo of 150×150. The page images and the seal image are probably loaded from disk under the data folder, so I write blank PNGs for p1, p2 and seal. I pin the screen with a w360dp-h780dp qualifier. The page heights, and so the fractional coordinates, depend on the width, and a fixed size keeps the expected numbers stable.

The flow itself tests several rules along the way. After the password the request body must be exactly appUserId=7&password=246810. I wait until both page heights are measured before doing anything. Submitting with nothing placed must toast 请先加盖骑缝章 and send no JoinSign. I add the seal and then a 签署日期. I find the temporary seal by SealType.sealTemp, tap it with drag and a dx of 0 to select it, and tap 删除. It must leave sealViews. Then I re-add the seal and switch to the 骑缝章 panel, where 签署日期 must not be offered. I place a seal there too, submit and confirm.

The seal entry in the popup is a picture with no text, so tap cannot find it. I add a small tapSeal helper that clicks the first child of signPopup.recyclerView and lets the looper run. Reaching into doc.sealPage and doc.signPopup assumes those fields are visible to the test. That still needs a check, and if they are private that class needs a small change.

For the request I check contractId, userId and is_companySign together as "k1/u1/true". For joinSigns I do not compare the whole JSON, because it probably carries names and sizes that do not matter here. A summary helper reduces each entry to type, abscissa_x, ordinate_y and page. The expected list is the 骑缝签 (type 4) at the place's height 0.4, then the seal (type 2) at 0.0958/0.5161, then the date (type 3) at 0.725/0.5344, all on page 1. The seal is centred on the name area but reported by its lower-left corner, and the date by its centre. I note that in a comment, since the numbers are otherwise opaque. The string formats, such as "0.00" against "0.4", are whatever the activity emits, and I keep them exact. Finally 签署成功 must be toasted and SendSignActivity must show 签署成功 and 返回签章中心.

The new imports are IdentityCheckingActivity, SealType and SendSignActivity. No production code needs to change unless the field visibility check says otherwise.